In HomeActivity, the Intent locals in openPage and in the video-list launch path are named a1. The name says nothing about what the variable holds, which makes the code harder to read. They should get a descriptive name, and navigation behaviour, screen tracking and transitions must stay exactly the same. Other files get the same readability pass.

Right now openPage tracks the screen through DumbbellFitness, builds an Intent from getBaseContext() to the target class, starts it, and applies the fade_in_screen/fade_out_screen transition. The connectivity branch launches VideoListActivity in the same way once mobile or wifi reports CONNECTED. Both store the Intent in a local called a1. The name tells the reader nothing, so I'm renaming it to intent. That fits its role and is the usual Android convention. It's purely cosmetic: each local lives in its own block, so the new name can't clash with anything and there's no shadowing to worry about.

I'm deliberately not doing more. Pulling the two launch paths into one helper looks tempting, but they use different contexts (getBaseContext() versus this) and the second one also checks connectivity. Merging them would change behaviour, which isn't the goal. The disconnected toast branch stays untouched as well. Nothing needs a new test. Existing navigation tests, or a quick manual check, should show that both screens still open with the fade animation. I'll apply the same rename to similarly named locals in the other files.